The picture list screen's network callback is still written against the project's own `api` wrapper (ApiCall, ApiCallback, ApiResponse). Other screen handlers are moving to Retrofit's callback types directly. The picture list should move the same way, so its request can be enqueued with Retrofit like the rest of the app. The behaviour should stay the same: it fills the grid on a successful response and shows the error toast when the response is unsuccessful or the request fails.

Right now PictureListCallback implements ApiCallback and overrides onSuccess(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). It reads the status through response.raw.isSuccessful() and the payload through the public field response.body. Both mode branches do the same thing. They call PictureListActivity.populateGrid with the body cast to List, or they show "ناتوان" through ToastHelper. The sibling handlers (SearchResultCallback, CategoriesCallback, BookListCallback) are switching to retrofit2.Callback, so this one has to follow. Otherwise the call site that enqueues the picture request probably won't accept it.

I'll swap the imports to retrofit2.Call, Callback and Response and implement retrofit2.Callback. onSuccess becomes onResponse. response.raw.isSuccessful() becomes response.isSuccessful(), and the body field becomes body(). I'll keep the raw types and the (List) cast as they are. Adding generics would be cleaner, but it would touch the activity and the service interface and go beyond this conversion. I'll leave the mode switch, the toast text and onItemClick alone. A null body on a successful response still goes straight to populateGrid, unlike the search and book handlers, which substitute an empty list. I'm not changing that here. Whoever creates this callback and enqueues the request with it, probably in PictureListActivity, still needs a look so that it hands the callback to a Retrofit Call. A test should fake a successful Response with a list and check that the grid is populated. It should also check that an unsuccessful response and onFailure each show the toast, in both modes.